Several parameter and local names in the session and token data code say the wrong thing. A value holding the session's primary key is called idSession or idUser, and a Realm instance is called realmA. Rename them so readers don't mistake which key or object they hold.

Today getSavedSessionFormByID takes a parameter named idSession, but it queries SessionFormDBO on "primaryKey". The comment already says the form is looked up by the session's primary key, not the server-side session id. A caller reading only the signature could pass the remote idSession and silently get a null form. SessionMapper.sessionFormToSession has a similar mismatch: its last argument is named idUser and documented as the session's primary key, and it lands in the first slot of the Session constructor. I'll call both primaryKey, since that is what the value is. I'll also drop the comment about idUser taking the first slot, because the new name makes it unnecessary.

This is a pure rename, so behaviour must not change. The query field, the argument order and the types all stay as they are. In TokenRepository, realmA becomes realmInstance to set it apart from the transaction lambda's realm parameter. getToken's tokenDBO moves inside the try block, since it is never used outside it. The call sites still need a look to confirm they really pass the primary key. Existing tests that save and then reload a session form by primary key should pass unchanged.